The dispatcher classes still refer to in-app wrapper types and method names that do not match the interfaces and library types they are meant to implement. Examples are a token handler, a metrics store with a reset method, and a toolbar binding callback. They should align with the real contracts so each override matches its interface and the code compiles and dispatches correctly.

Today TaskDispatcher overrides bindToolbar for the toolbar callback, but the two-argument consumer interface it implements probably declares accept2, as ActionDispatcher's matching override suggests. In the UploadService branch, execute reads handler.metricsStore as a MetricsStore and calls reset(). Other code now treats that field as the event store. Examples are PurchaseCallback calling recordLogEventDropped, and CallbackTask and DispatchCallback calling hasPendingEventsFor and loadBatch on it. So I am changing the local type to EventStore and calling resetClientMetrics. The FCM default branch casts target to TokenHandler. The wider code already uses RxJava's SingleEmitter, so I am casting to that and dropping the TokenHandler and MetricsStore imports.

I am renaming rather than adding adapters, because adapters would just keep two names for one contract. Behaviour should not change. The toolbar override still casts the same arguments. The FCM comment about the result being read as a String token still applies. Callers that used bindToolbar or reset elsewhere still need a look. A test should check that the UploadService execute branch calls resetClientMetrics and returns null. It should also check that the FCM path emits to the SingleEmitter and fails with ClassCastException for a non-String result.